When a newer version is offered at startup, the app shows the upgrade dialog, but pressing its confirm button does not download the apk. The update never reaches the device, so the upgrade check leads nowhere. Confirming should fetch the offered apk into the app's download directory, under a file name that includes the offered version, and the download should complete with the file's full contents. The upgrade-check job test should cover this path as well as the dialog appearing, so the download flow cannot quietly break again.

Today the upgrade job works as far as the dialog. After STARTUP_DELAYED, UpgradeManager asks the upgrade server about this product and shows a RecommendDialog for the newer version, and the test checks that the dialog is showing. The dialog's confirm button, which I take to be the second button by BaseButtonDialog.secondButtonId, probably has no working download handler behind it, or it hands off to something that never reaches InfoFlowDownloader. So the chain stops at the dialog. I need to wire the confirm click to a real download of the offered apk URL and keep the offered version available for naming the file.

The file should go into InfoFlowDownloader.downloadDir. Its name should be built from the package name plus the version, following the pattern the test expects, "qiqu.apk_99.0.1.apk" for version 99.0.1. I would rather reuse the existing downloader than write a separate HTTP fetch in the upgrade code, because it already handles the download directory and the work off the main thread. The downloader probably checks free space through StatFs before it starts, so under Robolectric the test must register stats for downloadDir with ShadowStatFs, or the download may be refused for lack of space. Other code probably needs changes too: the upgrade server stub has to serve the apk bytes, and the upgrade manager has to keep the download URL and version from the server's answer so the click handler can use them.

The test should click the confirm button, then idle the app in a polling loop with a deadline, since the download finishes asynchronously. It should then assert that the file at the versioned path holds exactly the bytes the server sent, 1, 2 and 3. Comparing the whole content, not only checking that the file exists, catches partial or misnamed downloads. I'll also extend the class comment to say that the confirm button downloads the apk.